The coroutine body class in the actions package mixes unrelated jobs. Besides launching blocks, requesting a trip route and adding cart entries, two of its five kinds edit the stored company-session list: one removes the current company and falls back to the first session left, the other switches to a chosen session. So the actions code depends on the auth repository and keys, and the session edits live apart from the other company-session edits. I want all session-list edits kept with the company-session action, and the actions class left with only its three non-auth bodies.

Today SuspendTask dispatches on kind in invoke, create and invokeSuspend across five bodies. Kinds 0, 3 and 4 get the receiver stored into state by create, and kinds 1 and 2 carry the m0.y0_2 cell through the second constructor. Kinds 3 and 4 are the only parts tied to auth. For kind 3, the body reads the current id under AuthKeys.companyId and filters the sessions from CompanyRepository.readSessions down to those whose companyId differs. It then encodes and writes that list under AuthKeys.sessionList, calls onSessionsChanged, clears AuthKeys.clearedOnRemove, and takes the first remaining session as the new current one. Kind 4 searches for the first session whose id matches the target. On a match it rewrites the same list, sets the id and token keys and clears clearedOnSwitch. An unknown id changes nothing.

The problem is placement, not logic. A class whose other bodies deal with trip routes, coroutine launches and cart entries imports CompanyRepository, AuthKeys, CompanySession and Ref only for these two kinds. Meanwhile the company-session action already holds the repository as its target and the edited preferences as its subject, and runs other session-store edits through the same create-then-invokeSuspend sequence. These two edits belong there, as that action's kinds 2 and 3. The repository is also moving to a DataStore store where a session is known by its token, so the edits need to be written against MutablePreferences there rather than against o3.b_2 here.

I could keep kinds 3 and 4 in SuspendTask and only change their types. That would leave the auth coupling in place, and the "current session" rules would stay split across two packages. Moving them lets the repository launch every session-list edit through one action class. With only three bodies left, I make kind 2 the default branch in invoke, create and invokeSuspend, so the final arm casts the receiver to CoroutineScope and builds a kind-2 copy from state, first and second. I also drop the now-unused imports: CompanySession, AuthKeys, CompanyRepository, Ref and ArrayList.

Since the default arm now means kind 2, any caller that still builds a SuspendTask with kind 3 or 4 would quietly run the cart-entry body and fail on a cast. Every such construction site has to move to the session action. The constructors that took a CompanyRepository with a Ref.ObjectRef or a String probably become dead and should go, but I still need to check that nothing else uses them. The header comment and the doc on state need updating too, since only kind 0 now sets state in create.

The moved bodies keep their shape. Remove-current filters out the current session, stores the list before onSessionsChanged, and picks the first remaining session. The Ref.ObjectRef carries out the value of whichever session became current, or null. Switch picks the earliest match, so it still wins when keys repeat, and does nothing for an unknown key. The behaviour when no session remains needs a deliberate look in the new home. Today only the company id key is removed and the token key is left as it was, and with token-keyed sessions that choice matters.

Tests should pin the three remaining SuspendTask kinds. Kind 2 should add only entries not yet present, and kind 0 should still receive its receiver through create. For the session edits, tests should cover removing the current session with others left and with none left, including what the Ref receives. They should also cover switching to a known key and to an unknown one, and a list where the key repeats.